The statement descriptor for static packages exposes misspelled names. The accessor for the package consistency token is spelled "Consistancy", and the multi-row parameter flag is spelled "Muti", so callers in the static-data and binder code end up repeating the typos. These names are awkward to find, easy to mistype, and look careless in a public class. I want both spelled correctly throughout, with every caller updated and no change in behaviour.

In DB2StaticData, both the statement path and the call path build a static statement through the PDQConnection prepare methods. Each passes the processed SQL, section, package name and consistency token taken from StatementDescriptorImpl, and the token comes from getConsistancyToken(). The field behind it is already spelled consistencyToken_, so only the getter name is wrong. Its sibling accessor hasMutiRowParameters is misspelled too, and so is the field behind it. Nothing here is a logic bug; the names just don't match the field or the word.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. The callers are the two spots in DB2StaticData, the prepare and call paths in PDQConnectionCallbackImpl, and MethodStyleStaticBinder, which reads the token and checks the multi-row flag. Keeping the old names would leave two spellings in use. The descriptor's private field, constructor parameter and javadoc for the multi-row flag get the same correction so everything reads consistently. Whether StatementDescriptor itself or generated code refers to the old names still needs a check, because any reference I miss turns into a compile error.

The arguments passed to preparePDQStaticStatement and preparePDQStaticCallStatement stay exactly the same, including the holdability constants, so behaviour can't change. A test only needs to build a descriptor with a known token and the multi-row flag set, then check that getConsistencyToken returns the same bytes and hasMultiRowParameters returns true. The static prepare paths should still compile and run as before.